In CommonAdapter, the list that collects the item views handed out by getView is called `tags`. That name reads like a set of tag objects, but onDestroy actually clears each view's tag and releases its resources. The field, and the loop variable in onDestroy, should say plainly that they hold the adapter's item views. Behaviour must stay the same.

getView builds or reuses a CommonViewHolder and fills it through fillItemData. It then takes the convert view and appends it to `tags` if it is not already there. onDestroy walks that list, calls setTag(null) and ResGCUtils.ReleaseOprea on each entry, and then clears the list. So the list is really the set of item views awaiting release. Its name, and the loop variable `t`, both point toward the tag objects that get nulled instead. I am naming the field `mItemViews`, which matches the `m`-prefixed style of the other fields such as `mTagsReds` and `mContext`. The loop variable becomes `itemView`.

This is a rename only. The contains check that stops duplicates, the order of release calls and the final clear all stay exactly as they are. The field is private, so no other class should be reading it. A search for `tags` inside this class and its subclasses is still worth doing first. A test can confirm that calling getView twice with the same convert view records it once, and that onDestroy nulls each tag and leaves the list empty.